The discover widget detail pieces live in an object called WidgetDetailComposables2. The "2" suffix says nothing about what it holds, and it reads like a leftover next to WidgetDetailComposables. Give it a descriptive name so callers in Java and Kotlin can tell what they are calling.

The object in the widgetdetail package holds the building blocks that the discover widget detail screens draw with: cinemaList, closeIcon, image, verticalPadding, trendCard, widgetCard, ratingCard, headerBar, sectionHeader and movieCard. Hand-driven callers that already hold a composer call these directly. DiscoverLambda uses it for cinemaList, and many Java lambda classes reach it too. Its name, WidgetDetailComposables2, sits next to the abstract WidgetDetailComposables, which has a different job. The latter keeps contentLambda and a ratingCard that only forwards. The numeric suffix makes the two easy to confuse. I am renaming the object to WidgetDetailParts and leaving WidgetDetailComposables alone, because its static API is used separately.

This is a pure rename, so no signatures, argument orders or changed-flag handling move. Every import and qualified call has to be updated, including the KDoc mention in WidgetDetailComposables.ratingCard. There are probably more callers outside what I have in front of me, so I still need a project-wide search for the old name. The compile is the main check. A screenshot or UI test of the cinema list and the header bar should show that nothing renders differently.